The title bar view lets a layout set its right-hand text but not its right-hand icon, so any screen wanting an icon there has to set it from code. Layouts should be able to declare the right icon directly, and the right area should then show as it does for text.

Right now the constructor calls initViews, reads the TitleBarView styleable and passes only rightText to setRightTitleText before recycling the array. The class comment already says the right area shows once it has an icon or a text, and setRightIcon exists for code callers. The only gap is that XML has no way to reach it. I add a rightIcon attribute, read it as a resource id and hand it to setRightIcon, letting that method decide visibility the same way it does for code callers. That way I don't duplicate the show logic in the constructor.

I guard the read with hasValue. If I passed 0 through whenever the attribute is absent, that would probably still reveal or alter the right area on layouts that never asked for an icon. The attribute also has to be declared in the styleable as a reference format. That part still needs doing. The class comment should mention rightIcon. A test should check that a layout with only rightIcon shows the right area with that drawable, and that a layout with neither attribute leaves it hidden.